Reading interactions out of a wizard's InteractionList still means casting every element to BlendScriptInteraction by hand, in the XML blend document loader and in the studio creation controller. The DOM parse result is also cast to org.w3c.dom.Document although it already has that type. These casts are noise and hide type errors, so the code should read elements and parse results directly with their proper types and no redundant casts.

Right now, while loading a "WizardFragment" node, the loader does newWiz.InteractionList.get(++InteractionIdx) and casts the result to BlendScriptInteraction before passing it to createWizardFragmentElement. The controller does the same thing wherever it reads SelectedWizard.InteractionList, including when it computes StartIndex and EndIndex from OpListEndIdx and OpListStartIdx. Those casts are only needed if the list is untyped. Once InteractionList is declared as a list of BlendScriptInteraction, which probably happens in the wizard class, get() returns the right type and every cast becomes redundant. In the same way, DocumentBuilder.parse already returns org.w3c.dom.Document, so that cast does nothing either.

I prefer a typed list to keeping the casts at each call site. A typed list lets the compiler reject a wrong element at insertion instead of failing at runtime on read. I still need to check the wizard class and every place that adds to InteractionList so they compile with the generic type. Behaviour must stay the same, including the null path when newWiz is null. A test should load a blend document with several WizardFragment entries and check that each fragment is paired with the interaction at the matching index.